The test suites that fake connectivity each carry their own copy of the same routine. One sets the shadow ConnectivityManager's active network, broadcasts CONNECTIVITY_ACTION and waits for NetworkMonitor to catch up. PortalGameManagerTest has a private setOnline(boolean). RowTestSupport has setNetwork(int), which DownloadJobsTest uses. The two copies already differ: setOnline only checks isConnected, while the download one also checks isWifi. I want one shared, static way for any test to switch the faked network, so tests stop drifting apart and new tests can switch networks without copying the code again.

In PortalGameManagerTest, the offline part of the flow uses a private setOnline(boolean). It clears NetworkMonitor's sInstance through ProcessState.setField and makes a new monitor for the current RuntimeEnvironment Application. It then sets or clears the shadow's active NetworkInfo as TYPE_WIFI, sends the broadcast, and waits until isConnected matches. RowTestSupport has a near twin, setNetwork(int), an instance method. Both copies do the broadcast step. Only the portal one rebuilds the monitor, and only the download one checks isWifi.

I'll move the broadcast step into ProcessState as a static setNetwork(int type), with -1 meaning no network. It takes the Application from RuntimeEnvironment, so callers don't need an app field. It waits on both isConnected and isWifi, which is the stricter of the two conditions. ProcessState already holds cross-test helpers like setField, resetSingletons and waitFor, so it is the natural home, and it's static, so the portal test needs no base class. I'll give it the type-based signature rather than a boolean, because the download tests need TYPE_MOBILE.

The monitor reset stays out of the shared method. RowTestSupport probably sets up its monitor for its own Application elsewhere, and resetting it inside a generic network switch could drop listeners that the download code registered. So the portal test resets sInstance and calls NetworkMonitor.getInstance itself, once, before going offline. I'll keep the comment explaining that a monitor made for another test's Application hears none of this one's broadcasts. Going back to Wi-Fi later reuses that same monitor, so the reset isn't repeated.

Edge cases: NetworkMonitor.peekInstance() must not be null when setNetwork runs, or the wait will throw. In both callers a monitor should already exist, but that's worth keeping in mind. setNetwork throws InterruptedException, so offWifiWarnsAndWithoutNetworkNothingIsFetched needs a throws clause. DownloadJobsTest switches to ProcessState.setNetwork and imports ProcessState. The unused Context, Intent, NetworkInfo, ShadowNetworkInfo and shadowOf imports come out. The existing flow already pins down the behaviour that matters: offline with a cached list still gives "loaded" with 3 games, offline without the cache gives "network", and back on Wi-Fi a 500 gives "failed:500". The download tests confirm that mobile versus Wi-Fi is still seen correctly.